MultiTask's run method is hard to read and review. Its local variables and the constructor parameter have names that do not say what they hold: "preserve" for the task kind, "rul", "rulid", "concurrentHashMap", "arrayList", "string", "str", and a local that reuses a generated class name. The events database is also opened with a bare 0 as its mode. I want these parts renamed so each name says what the value means, with run behaving exactly as it does now. Clear names would make the rule-result grouping and the progress-update branch easier to check and change safely.

Right now the constructor takes a parameter called preserve and assigns it to this.kind. The switch in run() branches on that value, so the parameter name hides what it controls. I'll name it kind to match the field. The shuffle comment above the constructor stays correct, since the assignments themselves don't change: first goes into fourth, second into first, and so on.

In the rule-query branch, each EventRule is cast into a local called rul. Its id is read into rulid, and the session's results map is fetched into a local named after its type, concurrentHashMap. The per-rule list is called arrayList. These names describe types, or they are shortened words. None of them says what the value is in the grouping logic. I'll use rule, ruleId, results and rows. The control flow stays the same. If the map already holds a non-null list for the rule id, the row is appended and the continue skips the put. Otherwise a new ArrayList seeded with the single row is put. This matters because the continue and the null check are the subtle parts, and the comments around them only read naturally once the names match the comments' wording: "rule", "results map", "list".

When the events database is opened, openOrCreateDatabase("adc_events_db", 0, null) passes a bare zero as the mode. Context.MODE_PRIVATE is the Android constant for 0, so swapping it in documents intent without changing the call. The surrounding code already calls methods on a context variable, so Context is probably imported in this file already, but I need to confirm the import resolves before relying on it. I'm leaving the database name string and the reopen condition (null or not open) as they are.

In the default branch, the UUID's string form sits in a local called string, and ProgressUpdater.TAG is copied into str. I'll call them workSpecId and tag, because workSpecId is what gets passed to h() and to the ProgressRecord constructor, and into the warning text. The warning message text itself must stay byte-for-byte the same. Only the variable feeding it changes. The progress DAO's database, cast to WorkDatabase_Impl and held as a BaseDatabase, is currently named workDatabase_Impl. That local looks like a class name and is easy to confuse with the outer workDatabase. I'll call it progressDatabase. Its b(), c(), h() and f() calls keep their order, and f() stays in the finally block. I'm not touching the unclear single-letter methods on the database types (c, n, h, m). Renaming those would reach into other classes, and this work is meant to stay inside this file.

I considered more: extracting each switch case into its own method, or replacing the raw casts of first, second, third and fourth with typed fields. The constructor comment shows several task kinds share the same four Object slots. Reworking that would touch every call site and change structure, not just names. So the scope is local renames plus the mode constant, and the runtime behavior should be identical.

Since nothing observable changes, a test only has to confirm that. A rule-query task with two queries under the same rule id should leave one list with both rows in the session results. A rule whose list is missing or null should get a fresh single-element mutable list. For the progress branch, a work spec in state 2 should get a progress record inserted and the future completed with null. Any other state should log the same warning text and still complete with null. A missing work spec should surface through the future, not from run().